The view models call notifyPropertyChanged with hard-coded integers such as 205 for isLoading, 283 for month, 329–331 for the rankings adapters and 71 for currentMonth, with comments saying which property each number means. These ids are assigned by the data-binding build and can shift whenever a bindable property is added or renamed. When that happens, notifications quietly go to the wrong property or to none. The loading spinner, month label and ranking lists stop refreshing. Change notifications should follow the intended properties no matter how the ids are renumbered.

In RankingsViewModel, nextMonth and previousMonth notify id 283 for month. incLoadingActivityCounter and decLoadingActivityCounter notify 205 for isLoading. The getData success path notifies 331, 329 and 330 for the three rankings adapters after it calls createRankingsAdapter. Many other view models repeat 205 for isLoading: ActivitiesViewModel, the journal summary tabs (Chart, Boxing, Data, Biking, Map), the accolade, challenge, feedback and rating dialogs, and CalendarTabViewModel, which also uses 71 for currentMonth. Each of these numbers is only correct for one particular generated BR table. Adding any @Bindable getter can renumber the table without a compile error, and the UI silently stops updating.

The fix is to reference the generated BR constants directly: BR.month, BR.isLoading, BR.rankingsByUppsAdapter and so on. This needs an import of fit.uptivo.uptivoapp.BR in each file, next to R where R is imported. With the constants, a renamed or removed property becomes a compile error instead of a runtime misfire. I considered keeping the numbers in a local constants class, but that still copies generated values by hand and drifts the same way. BR already exists for exactly this purpose.

BR only has a field for a name if some @Bindable getter produces it. I need to check that getters such as getMonth and the three rankings adapters are annotated with names that map to these BR fields. For isLoading, I should confirm what name the getter derives in each class, because a boolean isLoading getter may produce BR.loading rather than BR.isLoading. The trailing comments become redundant but are harmless. Other files probably carry more literals, so I should search for every notifyPropertyChanged call with a numeric argument. A useful test binds the view model, calls previousMonth or toggles loading, and asserts the observer receives BR.month or the same id the isLoading getter's binding listens for.